The book grid item content in the demo UI is hard to read and maintain. Its fields, constructor and item-scope cast use unclear short type names instead of the real Compose types (the grid item scope and the snapshot state map of selections). The `Composer.Companion` local is typed as `n_2`, which no import provides. The click handler is an opaque helper built from a bare number. I want the class in plain Compose types, with a click handler whose effect is visible: picking a colour records it for that book in the selection.

Right now `BookItemContent` keeps `books`, a `selection` typed as `y_2` and a `shownBook` state. In `invoke` it casts the first argument to `l_2` and types the `Composer.Companion` local as `n_2`, which nothing imports, so that line probably does not even resolve. The remembered click handler is built as `new x_2(10, selection, book)`. That is a helper from a material3 internal package, picked by a numeric tag, and the code gives no hint of what it does with the selection or the book. The unclear types hide what the class depends on and make the click behaviour impossible to check by reading.

I'll type `selection` as `SnapshotStateMap` in the field and the constructor. I'll cast the item scope to `LazyGridItemScope` and type the companion local as `Composer.Companion`. I'll replace the opaque handler with an explicit `Function1<Integer, Unit>` lambda that puts the chosen colour into `selection` under `book.getId()` and returns `Unit.INSTANCE`. I could keep a small named handler class instead, but an inline lambda keeps the behaviour next to its use. The remember logic stays as it is: the stored handler is reused unless `bookChanged` is true or nothing was stored yet, and only then is a new one created and saved with `updateRememberedValue`. The lambda captures `book`, so a new handler when the book changes is still required.

Other parts need a look. `Function1` and `Unit` must be imported if they are not already. The caller that builds `BookItemContent` must pass a `SnapshotStateMap`. Other users of the old short types may need the same treatment. A test should check that calling the handler with a colour stores that colour under the book's id in `selection`. It should also check that recomposing with the same book reuses the same handler instance.